The handler that fetches an annotation's serialized data text returns a service failure as a plain string. Callers therefore cannot tell a failure from a normal result by its type. It also leaves resources behind: every call creates its own executor that is never shut down, and when the timeout expires the retrieval keeps running in the background. Failures should come back as proper error messages, and each call should clean up after itself, including a timed-out task.

Right now `perform` builds a new single-thread executor for each request and submits a callable that asks `MeasureService` for the annotation's serialized data text. If that call throws, the callable logs the error and puts `e.getMessage()` into the answer as a bare string. The outer path is different. It handles `InterruptedException`, `ExecutionException` and `TimeoutException` from `future.get`, which waits for `measures.retrieve.timeout` seconds (30 by default), and it already wraps the stack trace in an `ErrorMessage`. The inner path should follow the same convention, so I'll put `new ErrorMessage(e.getMessage())` into the answer there. The error then has the same shape as the outer path, and callers can tell it apart by type. Client code that currently checks for a string might need a look.

For the executor, I'll add a `finally` on the try around `future.get` that calls `service.shutdownNow()`. `shutdown()` alone would let a timed-out task keep running. `shutdownNow()` interrupts it, which matches what the timeout comment should say. On the success path the task has already finished, so the call is harmless. Interruption only helps if the service call responds to it; a blocking database call might ignore it, and I can't guarantee that from here. A test should check three things: a throwing service produces an answer holding an `ErrorMessage`, a slow service past the timeout gets interrupted, and the executor is terminated after both the normal and the failing path.